The exchange order detail screen opens the product detail page and the logistics detail page through a routing call written as `a_2.d().a(...)`. That name gives no clue what it does, and the sibling screens and their injectors are moving to the standard router entry point. This screen should navigate the same way: same routes, same extras, same behaviour, but readable and consistent with the rest of the exchange module.

Today ExchangeOrderDetailActivity builds its navigations with `a_2.d().a(path)`, then `.withString(...).navigation()`. It uses this for "/lottery/product/detail" with "productId" set to goodsId, where a null goodsId returns early, and for "/logistics/information/detail" with "orderId". openFinishedLogisticsDetail deliberately goes to the same route with the same extra as openLogisticsDetail. The companion Autowired injector for this activity is also moving from `a_2.d().h(...)` to `ARouter.getInstance().navigation(SerializationService.class)`. So the unclear `a_2` is clearly the ARouter singleton, `d()` is getInstance, and `a(path)` is build(path). Switching to `ARouter.getInstance().build(...)` keeps the behaviour and drops the unclear import.

I'm only swapping the entry point. The paths, extra keys and the null guard stay untouched, and the two logistics methods stay identical on purpose. The `a_2` import can go if nothing else in the class uses it. I should grep the class to confirm that first. A test, or a quick manual check, should confirm that each call still reaches its route with the right extra, and that a null goodsId still does nothing.